The Spotlight view model no longer builds against the shared modules it depends on. The interaction mapping helper, the swipe decision type, the app configuration's profile visibility stream, the profile-view timestamp repository, the item conversion helper and the user settings update DTO have all been renamed or reshaped. Decision registration can now return no response at all, and a successful response carries its payload under a different name. The Spotlight screen needs to compile again and keep its current behaviour: dislikes, super likes, pause state, timestamps and re-enabling visibility. A missing response must count as a failure.

Right now the view model talks to the old shapes of several shared APIs. It maps a user into an interaction through `InteractionMapper.toInteraction(user, …)`. It passes `Decision.NO` and `Decision.SUPER` to `interactionsRepo.registerDecision`. It reads startup visibility with `appConfiguration.awaitFirst(appConfiguration.visibilityFlow)` and then collects `visibilityFlow`. It stores the profile view time with `profileViewTimestampRepo.save`. It converts responses and lists with a `.toItems()` receiver call. It builds `UserSettingsUpdateDto` with `componentPath`. Every one of those names has moved, so the file fails to compile. The fix is to follow each API to its new form: the `toInteraction` extension on the user, `SwipeDecision`, `profileVisibility` with `awaitLoaded()`, `updateTimestamp`, the plain `toItems(...)` function, and the `path` argument.

The one change that affects behaviour is the response from `registerDecision`. It is probably nullable now, and its payload is exposed as `data` rather than `body`. The current code calls `response.isSuccessful` and `response.body` directly. I'll rewrite those checks as `response?.isSuccessful == true` and `response?.data`. That way a null response falls into the existing failure paths and is never mistaken for success. The GemMatch view model moves to the same pattern for `sendMessage`, so the two screens stay consistent.

For the dislike, this means a null response does not call `removeUser` and goes to the `Logger.logError("Spotlight", "Failed to send Dislike")` branch. The super like keeps its two separate checks on purpose. The card is removed only when the response succeeded and `data` is non-null. The member refresh and `consumeSuperLike` run on any success, even without a payload, as the existing comment describes. I'm keeping that split. With a null response, neither block runs and control goes to the else branch.

The startup visibility read uses `appConfiguration.run { profileVisibility.awaitLoaded() }`. My guess is that `awaitLoaded` is scoped to the configuration object, which is why it needs the receiver. The first value is still applied unconditionally to the `Loading` state. The later `collect` still skips emissions that would not change `isPaused`, so only the stream's name changes there. I'm not adding compatibility aliases in the shared modules to keep the old names alive. Those types are already moving across several callers, and aliases would just delay the same edit.

Other places move along with this. The Spotlight fragment stops passing `shouldUpdateStandoutOnReset` when it builds the swipers intent. The GemMatch state and `SendMessageDto` use their new field names, and the match screen provider check becomes `isNewMatchScreenEnabled()`. The v3 route replaces `ScreenEffect(ScreenType.Standouts)` with `ScreenViewedEffect("StandoutsScreen")`. I still need to look at any other callers of `registerDecision` and `sendMessage` to make sure they handle null the same way.

Tests should pin down the following:
- A null response from `registerDecision` on dislike leaves the user in the list.
- A successful super like with null `data` keeps the card but still refreshes member info.
- A successful super like with data removes the user.
- A first visibility value of `ProfileVisibility.Hidden` produces a paused state.
- Re-enabling visibility sends `UserSettingsUpdatePath.ProfileVisibility` with `ProfileVisibility.Visible.value`.
- With the phoenix feature enabled, the attention kind is `Standout` and the like type is `None`.